The window-closing listener in CavityDialog names its dialog reference "bench" and its constructor parameter "cavitydialog". These names are unclear and don't match the sibling dialogs. The reference should plainly say it is the dialog, so the close-time save logic reads clearly. Behaviour must not change.

The inner WindowCloser in CavityDialog holds its owning dialog in a field called bench. The constructor takes it as cavitydialog. In windowClosing it walks the dialog rows with r and the cavities list with i. A row whose delete box is checked has its cavity removed from the list. Any other row gets its name set from the matching text field, and then i advances. "bench" says nothing about what the object is. CavityNaming and DetectorDialog have the same kind of closer with a cryptic gl field, so I am renaming all three to "dialog" at the same time.

I name the constructor parameter "dialog" too and assign through this.dialog, instead of inventing a second name. This is only a rename. The loop bounds, the remove-then-hold-i indexing and the setName calls keep their logic exactly. No behavioural test is needed. A quick compile, plus a check that deleting rows and renaming cavities still behave as before, covers it.